The LLT transfer-in screen calls its loading dialog, fragment transaction and QR code helpers through short, unclear names such as `u()`, `d()`, `b()`, `a_2.a` and `zxing.b.a`. These names probably do not match the public APIs of the support library and the QR code library. They make the binding flow and QR generation hard to read, and may not build. The screen should call those libraries by their documented names, so it is readable and maintainable, while behaving exactly as it does now.

In `bindLltAddress`, the screen checks `loadingDialog.u()` before adding the dialog under the tag "mGetLoadingDialog", and finishes the transaction with `d()`. In both the error callback and the path that runs after either reply branch, it calls `b()`, guarded by a null check, the same `u()` check and `!isFinishing()`. The worker that builds the QR code decodes the app icon and sizes the code with `cn.bingoogolapple.qrcode.core.a_2.a(context, 180)`. It then encodes with `cn.bingoogolapple.qrcode.zxing.b.a(address, width, Color.BLACK, Color.WHITE, mBitmap)`. None of these names says what it does, and I doubt they resolve against the libraries' public surface.

The fix maps each call to its real API. `u()` becomes `isAdded()`, `b()` becomes `dismiss()`, and the QR helpers become `BGAQRCodeUtil.dp2px` and `QRCodeEncoder.syncEncodeQRCode`, with the same arguments. For the commit I choose `commitAllowingStateLoss()` rather than plain `commit()`. The dialog is added when the user taps bind, and a plain commit could throw if the activity state has already been saved. The sibling screens doing the same show-request-dismiss pattern are getting `commitAllowingStateLoss()` too, so this keeps them consistent. I keep `dismiss()` rather than a state-loss variant, because the other screens do the same and the `isFinishing()` guard stays in place. Everything else stays untouched: the guards, the tag string, the toast text, the 180 size and the colours.

This is part of a wider cleanup. Other activities carry the same dialog pattern and unclear Gson, Glide and EventBus calls, and their imports need matching updates. Any remaining unclear call sites elsewhere still need a look. A test should check that tapping bind adds the dialog only when it is not already added, and that it is dismissed on a network error and after a server reply. It should also check that the QR bitmap for an address is generated at 180dp with the icon in the middle.